The click handler for the gallery camera tile and the conversation's add-photo button still calls the old names onCameraClicked, loading and onActionButtonClicked. Those names no longer fit the clearer API around it, so this call site needs to use the renamed members. The behaviour must stay exactly the same.

InboxClickListener switches on kind. For kind 0 it casts target to CameraHolder and calls listener.onCameraClicked(). For every other kind it casts target to InboxConversationFragment and checks the presenter's loading flag. If messages are still loading, it shows the wait_until_messages_loaded toast and refuses the action rather than queueing it. Otherwise it calls onActionButtonClicked() on the fragment. The new GalleryActionListener contract names the camera action takePicture, and the names elsewhere are being made to say what they do. So this file has to call takePicture, read presenter.isLoading and call openImageSender on the fragment.

This is a pure rename, so the branching, the casts and the toast stay as they are. CameraHolder.listener probably needs to be typed as GalleryActionListener, and the presenter's field and the fragment's method must be renamed to match, which I still need to check. A test should pin down two things. With isLoading true, a click shows the toast and does not open the image sender. With kind 0, a click reaches takePicture.